The activities in the train-code, card-bind and account screens set up the status bar and write log output through calls whose names are unreadable, such as o0OO00O.Oooo0o(...).Oooo0(...) and OooO00o.OooO0Oo.e(...). Nobody can tell what these calls do without looking up each one. The code should call ImmersionBar and Timber directly by their real API names, so it can be read and maintained, and the behaviour should stay exactly the same.

In AuthoPromptActivity, initImmersionBar currently gets a builder from o0OO00O.Oooo0o(this, false). It then calls Oooo0 with the title view, Oooo000 with R.color.color_FF3000, Oooo00o(true, 0.2f) and showStatusBar, and finishes with OooOOO0(). The argument shapes match ImmersionBar's with, titleBar, statusBarColor, statusBarDarkFont and init, and showStatusBar already carries its real name. The registration logging goes through OooO00o.OooO0Oo.e, which takes a single message string, the way Timber.e does. So I swap in com.gyf.immersionbar.ImmersionBar and timber.log.Timber, keep every argument and keep the run scope function. I don't add a wrapper helper, because the call sites stay as direct and short as they are now.

The same pattern is in the other activities too, so each of them gets the same swap. OpenTrainCodeActivity also has MutableMap<String?, String?> declarations that I tighten to non-null keys. That only compiles if the view model signatures they feed into accept them, and those still need a look. Every call in each replaced chain has to resolve to the real library method with the same arity. The project should build, and a quick run should show the same status bar colour, dark font and title padding, and the "zhuce" log line should still appear.